The back-navigation interstitial settings for the vault file lists live in AdConfig under single-letter fields: p, q, r and s pick the ad network for photos, videos, audio and documents, and l, m, n and o set how often the ad shows. Anyone reading or tuning the back-tap logic has to keep a letter-to-meaning table in their head or dig through comments. Please give these eight settings descriptive names that state which file type they belong to and whether they choose the network or the frequency. Defaults and ad behavior must stay exactly as they are.

Right now the back-tap handling for the vault lists branches on the activity's fileType. For each type it reads two AdConfig values: a network selector and a frequency. A selector of "0" routes to AdsHelper.showInterstitial and "1" routes to ApplovinAdsHelper.showApplovinInterstitial. Any other selector value means the tap does nothing. For the frequency, "0" navigates back immediately, "1" shows the ad on every tap, and any other value is parsed with toInt and used as a modulus against a per-type counter. IMAGE counts on interstitialRetryCountA, VIDEO on interstitialRetryCountB, AUDIO on nativeRetryCountA and DOCUMENT on nativeRetryCountB.

The problem is purely one of names. The fields are called p/l, q/m, r/n and s/o, and nothing in a name says which file type it serves or what it controls. The comments in the listener and the KDoc on AdConfig exist mostly to decode the letters. Checks like AdConfig.l == "0" sitting next to AdConfig.p == "1" are easy to misread or swap. The pairing is also not alphabetical in any helpful way: p goes with l, not with q.

I'll rename them to photoBackAdType, videoBackAdType, audioBackAdType and documentBackAdType for the network choice. The frequencies become photoBackAdFrequency, videoBackAdFrequency, audioBackAdFrequency and documentBackAdFrequency. Defaults carry over unchanged: every frequency stays "1" and every type stays "0". The code itself suggests a bigger refactor. The four branches are near copies that differ only in holder, counter and config pair, so they could collapse into one routine driven by a per-type descriptor. I'm not doing that here. Folding them together would touch control flow, the early returns and the counter increments, and that is exactly where a subtle behavior change could slip in. A straight rename keeps every comparison and call identical, so review reduces to checking that each letter maps to the right new name.

The mapping is the main risk. IMAGE must use the photo pair and the Four holders, VIDEO the video pair and the Five holders, AUDIO the audio pair and the Six holders, and DOCUMENT the document pair and the Seven holders. The counters stay attached to their file types as they are now. The unusual inputs behave as before. A type value other than "0" or "1" still does nothing, and a frequency that isn't "0" or "1" still goes through toInt the same way. I'll also rewrite the comments in the listener and the AdConfig KDoc so they refer to the new names instead of the letters.

Beyond this listener and AdConfig, every other reader or writer of these fields has to follow. That most likely includes whatever loads remote or default config into AdConfig, and I still need to search the project for remaining uses of AdConfig.l through AdConfig.s. Since the fields are public vars, the compiler will flag any missed Kotlin reference. Anything that sets them by string key or reflection would not be caught, so that needs a manual look. Any external config keys can keep their existing spelling if only the Kotlin field names change.

A test should lock in that behavior is unchanged for each file type. Type "0" calls the AdsHelper path with the matching holder and type "1" the AppLovin path, while other type values do nothing. Frequency "0" navigates back with no ad, and "1" shows an ad on every tap. A value like "3" shows the ad when the relevant counter is 0, 3 or 6 and not at 1, 2, 4 or 5, with navigation still happening each time. It should also check that each file type advances only its own counter.